The StayInTheLoop bottom sheet builds its content through an opaque shared wrapper: a numeric kind, a magic key and a manual invocation with the current composer. That makes it hard to tell what the sheet shows. It should plainly show the pop-up newsletter sign-up in the app theme, with analytics tagged as coming from the pop-up, and skip and proceed should both close the sheet.

Today createContentView builds a SheetContent with kind 0. It then hands it to KeyedContent with the key 74593678 and calls it directly with currentComposer. It is unclear from this file what kind 0 renders, or with which analytics source and origin. The settings overlay has its own sheet, which calls NewsletterFlow under AppTheme with Source.OVERLAY and Origin.SETTINGS. So this sheet should say its own intent just as openly: NewsletterFlow inside AppTheme, with Source.POP_UP and Origin.POP_UP.

I'll call NewsletterFlow positionally, with skip first and proceed second, as the app.mailing signature takes them. Both callbacks run dismissAllowingStateLoss, so either path closes the sheet even after state is saved. The currentComposer and KeyedContent imports go away, and Source, Origin and AppTheme come in. SheetContent's kind-0 branch may then have no other creators, which still needs a look. A test should check that the sheet's events carry POP_UP for both source and origin, and that both skip and proceed dismiss it.